The dream-interpretation (jiemeng) table screen carries names that describe something else. The item view calls the paint for the first column's background "innerBet" and the paint for the dream texts "bonus". The fragment calls its row list and the method that fetches the texts for each draw "bonus" as well. None of this is about bets or bonuses, so anyone reading or changing the screen gets misled. The code should use names that say what each piece draws or holds. What the table fetches and draws must stay exactly the same.

In onDraw the first Paint fills the first column, from 0 to column1Width over the full height, with the jiemeng_table_bg colour. It is named innerBetPaint. A later Paint sets the text size from column3Width, the colour to color_333333, centre alignment, and no fake bold. It then draws getFirstText, and getSecondText when present, in the third column, either centred or at the quarter and three-quarter marks. It is named bonusTextPaint. The cause is naming, not behaviour. These names probably came over from another table layout, and they no longer fit a table of issues, numbers and dream phrases.

I rename innerBetPaint to issueColumnBgPaint, since it paints the background behind the issue column. I rename bonusTextPaint to dreamTextPaint, since it only draws the first and second texts. I thought about naming the second one after its column, for example column3TextPaint, to match column1Width and the others. That would say where it draws but not what it draws. The nearby paints are already named by their content (issueTextPaint1, resultsTextPaint2), so I follow that style. I leave every argument, coordinate formula and colour resource as it is. That includes the odd-looking vertical offset baseY - (baseY / 2) + (column3Width / 4 * 2 / 5) / 3, which is worth a separate look some other time.

The fragment needs the same cleanup so the two files read alike. The field bonusRows becomes tableRows. It appears where parsed rows are appended, where the fixed upcoming-issue row with "未开奖", "恭喜发财" and "早日中奖" is appended, and in the appendItems call. The method requestBonusDetails becomes requestDreamTexts, together with its one call site in the paging branch that fires when rawResults.size() >= 20 or pageIndex == 0. Both are private, so the rename should stay inside the fragment. Still, I want to search the project for any reflection or string reference to the old names before I call it done.

This is a pure rename, so no new behaviour needs a test. What a check should confirm is that the table looks the same before and after. That means a row with only a first text draws it centred in column three. A row with two texts draws them at the quarter marks. The highlighted last row still shows its fixed texts. The first column keeps its background colour. A build, plus a screenshot check if the project has one, is enough.